When you leave the video player screen, its static video player stays alive, along with its listener. Because that listener holds the old screen, each visit leaks the destroyed activity and a playing-capable player, and the next visit reuses the stale player. Leaving the screen should fully let go of the player, so that nothing from the old screen is kept and the next visit starts fresh.

WkPlayActivity keeps player and playerListener in static fields. Today onDestroy only calls setPlayWhenReady(false) when player is non-null, and initPlayer reuses that instance on the next launch. The listener refers to the activity, so the destroyed instance stays reachable through a static field, and the player's resources are never freed. The root problem is that the static player outlives its screen. I'll stop reusing it rather than try to rebind the listener to each new instance. The class comment and the onDestroy comment both describe reuse, so they have to change too. In onDestroy I'll remove the listener from the player, release the player, and set both statics to null. Then the next instance builds its own. initPlayer probably already builds a player when the field is null, but I'll check that.

For the test, I sign in, open item "6", click tv_answer, and build WkPlayActivity from the started intent with a controller. I wait until fullscreen_button has a click listener, which shows the player is set up. Then I drive pause, stop and destroy. The check that matters is that WkPlayActivity.player is null afterwards. That pins down that no player, and therefore no listener holding the screen, survives leaving it.